The observer classes in the app.observers and app.handlers packages call unclear helpers such as kr.j_2.f, kr.j_2.e and kr.j_2.l, and refer to lifecycle and Kotlin types by short names like j0_2 and t_2. A reader cannot tell what a check does or what type is meant without hunting for the definitions. I want these classes to use the standard Kotlin runtime and AndroidX lifecycle names for the same null checks, equality test, uninitialized-property failure, observer interface and unit type. Observable behaviour must not change: the same values should still pass or fail the same checks.

Each case in SetupObserver's switch casts the target and the emitted property, then runs kr.j_2.f on the captured this$0 and often kr.j_2.e on the emitted value before acting. Case 3 calls kr.j_2.l("workoutSetupOverlayVisibilityManager") and then throw null when appSettings is null. Case 5 runs kr.j_2.f on userProfile, so a null profile fails before it reaches pacerContainer.setUserData. The imports bring in androidx.lifecycle.j0_2 and yq.t_2, and case 3 casts its property to t_2. Nothing here is wrong at runtime. The problem is that none of these names says what it does.

From how they are used, f checks a parameter for null, e checks an expression value for null and carries a description, l reports an uninitialized lateinit-style property, and b in CalibrationObserver compares two values for equality. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. By the same reading, j0_2 is the lifecycle Observer and t_2 is kotlin.Unit. ResultObserver already shows this pairing, where d(Object) becomes onChanged(Object). I am substituting the standard names one for one, keeping the message strings exactly as they are, so that any failure text stays the same.

I could have added my own small helper class with readable method names, or left the calls alone and added comments. Either way the project keeps an extra layer that people must read through. The Kotlin runtime functions already exist, are documented, and are what these call sites most likely meant. In SetupObserver I write kotlin.jvm.internal.Intrinsics out in full at each call and do not add an import. This matches CalibrationObserver and ViewModelStateObserver, and it keeps the import block change limited to swapping the lifecycle and unit imports. ResultObserver imports Intrinsics instead, which is also fine, because both forms resolve to the same class.

Some edge cases need care. The throw null after throwUninitializedPropertyAccessException has to stay, because Java does not know that call never returns, and the branch still needs to end. Case 4 has no check on the string, so null or empty input still yields VelreTroState.Empty. The default case reads nothing from workoutCellType and only calls updatePaceCellType, so it is unaffected. Case 1 still calls computeChartRange before choosing between filtered and unfiltered results.

Once the imports change, some references in this file still need a look. The class header still declares implements j0_2, case 3 still declares and casts t_2, and the callback method name probably still needs renaming. With j0_2 and yq.t_2 no longer imported, these must move to Observer, onChanged and Unit, as ResultObserver does, or the file will not compile. The i0_2 and z_2 imports may have standard equivalents too. I am leaving them for now and will check whether other files expect them. The other observer classes need the same treatment, and I will compare their switch cases against the same mapping.

A test should pin down behaviour, not names. Passing a null emitted value to the cases that check it should throw before the value reaches any navigator or binding, and case 5 with a null profile should never reach setUserData. Case 3 with appSettings null should throw an exception whose message is "lateinit property workoutSetupOverlayVisibilityManager has not been initialized". Case 4 should map null and "" to Empty and " " to Default. The default case should call updatePaceCellType for any emission. Running these before and after the renaming should give the same outcomes.